The video list cells refer to the settings enums by names like SettingsConstants$VideoItem, which Java source cannot import or reference, so these classes do not compile. The video cell code should build again against a proper settings constants type, with no change in behaviour.

The visuel cell indicator imports SettingsConstants$VideoItem and checks params.mVideoItem against its DURATION value before filling in the duration view. A dollar-sign name is a binary class name. Source code cannot use it as an import or a type, so this file and the classic cells that do the same with ThumbPosition and ContentPosition do not compile. The way out is a real top-level SettingsConstants class holding the enums as nested types: VideoItem, ThumbPosition, ContentPosition and the others that Settings reads by name. Callers then import SettingsConstants and write SettingsConstants.VideoItem.DURATION.

I could instead import each nested enum directly, but one outer import matches how the other cells are being rewritten. Some of those cells end up importing SettingsConstants twice where they used to import two nested enums. That duplicate still needs a look, though it should compile. The comparison and the rule that duration shows only when the setting is DURATION and the duration view exists stay the same. A build of the module, plus a check that the duration shows only for DURATION and a positive length, pins this down.